Our GUI test class mixes the shared harness (server startup, database access, look-and-feel, window and dialog lookup) with the actual editor tests. The editor tests should live in their own class so the shared harness stays small, reusable and free of leftover test-only dependencies.

This file does two jobs today. It holds the shared infrastructure: server sockets, JDBC connections, polling helpers, the WebLookAndFeel and ToolWindowManager setup, and @BeforeAll, @BeforeEach and @AfterAll hooks. It also holds @Test methods that drive the editors with synthesized mouse clicks, tables, list models, menu items and text components. Those editor tests (WhatsApp, MS Teams, REST API, web service, browser, tag, alert, alert group) are moving into a separate class that keeps the UI-interaction imports and drops the infrastructure ones. Once they are gone, this file no longer needs Rectangle, InputEvent, MouseEvent, DefaultListModel, JMenuItem, JTable, JTextComponent or the @Test annotation, so I drop those imports rather than leave unused ones behind.

Before dropping each import, I need to check that none of the remaining helpers still uses it. A click helper may still build a MouseEvent or compute a Rectangle, for example. The moved tests probably rely on this harness's lifecycle hooks, so I need to confirm that the new class still gets the server and database setup. To verify the split, I will compile both classes and run the editor tests from their new home. The shared setup should run exactly once, and no test should silently disappear along the way.